Toasts in the live anchor code, in base fragments, activities and a few screens, are shown through helpers whose names say nothing, such as h.b and j_2.a. Messages should go through the app's standard LazToast so toast behaviour is the same everywhere and the call sites are readable.

In this base fragment, the toast method shows the message through h.b(activity, message). It does so only when the fragment is added and the activity is non-null, not finishing and not destroyed. Otherwise the message is dropped. The name h.b gives no hint of what it does, and the bases in com.zalnotra.live.anchor.base.view use a different opaque helper, j_2.a. So toast display is split across unclear entry points. I want every site on LazToast.makeText(activity, message, Toast.LENGTH_SHORT).show(). I assume a short duration matches what the old helpers did, but that still needs a look.

The guard stays exactly as it is, so a detached fragment or a dying activity still drops the message. That means replacing the y10.h import with LazToast and android.widget.Toast. The other bases, activities and screens that call h.b or j_2.a need the same swap, and h.b may then have no callers left. A test should check that a message is shown only when the fragment is added and the activity is alive, and that it appears as a short toast.